The user-step helpers for the Robolectric journey tests can only act on fields and buttons looked up by id in an activity. Tests of registration, password reset and profile editing need two more steps. One is typing into an input view held inside a custom compound widget. The other is ticking an agreement check box the way a user would.

UserSteps already offers type and click steps keyed by an activity and a view id. A view name helper turns an id into a readable name for assertion messages. That does not reach the EditText inside widgets such as DeleteEditText or CharacterChangeEditText, which the caller has to dig out with the widget's own getter. It also does not cover a CompoundButton like cb_agreement, which may have no click listener of its own. So I want an overload of type that takes a TextView directly. It should assert the view is non-null and shown, set the text, and idle the main looper.

For check, I take the CompoundButton the caller found and require it to be shown. I go through openButterknifesClickGuard before performClick, as a real tap would, and then assert isChecked so that a tap which toggled the box off fails loudly. Last, I idle the looper. The new tests should pin down that registering works once the agreement is ticked, and that typed nicknames and intros reach the store.